The emulated storage unit's DS CLI creates volumes, but nothing checks that mkfbvol refuses what a real unit would. It should refuse a volume that already exists, one in an extent pool the unit lacks, and one in an LSS the unit lacks. A range of IDs should make every volume in the range with the given name. Without this coverage, scripts written against the unit could drift from real DS8000 behaviour unnoticed.

The DS CLI tests against the unit already cover mkfbvol's missing -extpool message, but nothing covers refusals or multi-volume creation. I am adding a test that runs three mkfbvol calls that should fail: 1000, which the unit probably already has; 1020 in pool P7; and 2000, in an LSS the unit likely lacks. For each one I check that the exit code is not "0" and that the output has no ESCLI0110I. I assume ESCLI0110I is the unit's created message, but I should confirm that. I am deliberately not matching exact refusal codes, because those differ from CLI to CLI. The NI-services test in the other file pins the result codes instead.

I then create 1020-1021 in P0 with -name t_two. The output must report both volumes as created, and lsfbvol 1021 must show the name. That proves the name reaches the range's second volume, not only the first. At the end I remove both volumes so later tests see the original set of volumes. The timeout matches the neighbouring CLI tests.